The operation id should no longer be exposed on MultisiteAdapter. The tab adapter should not be the place callers read it from. Tests such as SwdlBridgeTest and OperationsTest still obtain the id through the tab. They need to keep working, reading the id of the currently selected tab from the multisite manager instead.

SwdlBridgeTest creates a Simulcast tab with TestSupport.newTab and then initialises m_opId from m_tab.getOperationId(). MultisiteAdapter is losing that getter, so this field initialiser will stop compiling. OperationsTest has the same dependency in its log lookup and its "Operation ID:" assertion. In both tests the tab being tested is probably the one the manager has just selected, so MultisiteManager.getMultisiteManager().getSelectedTabOperationId() should return the same value.

I'll switch to the manager call and add the import. One ordering concern: the value must be read right after the tab is created, while that tab is still the selected one. The field initialiser runs straight after m_tab is assigned, which keeps that ordering. I still want to check whether getSelectedTabOperationId can return null before any selection exists, because unboxing null into the int field would throw. The existing tests that use m_opId should still pass with an unchanged id.